The app reaches shared preferences and the API client through several different names: `App.preference()`, `App.pref()`, `App.preferences()`, `App.instance` fields, and `App.network()`, `App.api()` and `App.client()`. The same stored values also go by different names, such as the local key, the user id or code, and the bio setting. The partner-registration PIN check screen uses one set of these names and the restore, withdrawal and PIN-change screens use others. We want every screen to go through one preferences accessor and one API client accessor, with consistent value names, so the encryption and request code reads the same everywhere and the old variants can be retired.

In the partner-registration PIN check fragment, the request path builds several values from `App.preference().localKey()`. It decrypts `encRequestToken` with that key, appends the plain master key, and encrypts the result again to get `reqToken`. It decrypts `encPartnerKey` to get the partner key and encrypts the RSA key's second part to get `encRsaKey`. It then calls `App.network().requestRegistPartner` with `App.preference().userId()`. Later, `requestPartnerRegistration` checks `App.preference().useBio()` before it builds `bioSp`. It wraps `partner_sp`, the ubifill payload and the backup data in the same local key, puts `userId()` into `ReqRegisterPartnerInfo`, and sends the request through `App.network()`.

The problem is not in the logic. It is that the app exposes the same things under many names. Other fragments use `App.pref()`, `App.preferences().cryptoKey`, `App.prefs().aesKey`, `App.instance.secretKey`, `App.api()`, `App.client()` and `App.apiClient`. Each alias is one more place where a screen could read a different key or user identifier by mistake. I am moving this fragment onto the single form the other screens are converging on. Preferences go through `App.prefs()`, with property-style reads: `selsarenKey` for the local AES key, `userCode` for the user identifier and `bioEnabled` for the biometric flag. Requests go through `App.apiClient()`. The restore, withdrawal, PIN-change and restore-key screens get the same treatment.

I could keep the old methods as thin wrappers, but that leaves the duplication that causes the confusion in the first place. Renaming at the call sites makes every reader see the same accessor, and the old methods can be dropped once nothing calls them, which still needs a check across the project. The change here is purely mechanical. The encryption order, the labels passed to `encryptWithLabel`, and the point where `showProgress()` runs after the key work all stay as they are.

The real risk is an equivalence assumption. `selsarenKey` must return exactly the key that `localKey()` returned. If it does not, `encRequestToken` and `encPartnerKey` will fail to decrypt, or the server will receive values wrapped in a key it does not expect. The same goes for `userCode` against `userId()`, and for `bioEnabled` against `useBio()`, including its default when nothing has been stored yet. I want to confirm in the preferences class that each pair reads the same stored entry before I rely on it. Other places still need a look as well: the `network` local in `requestPartnerRegistration` and the `activity!!` usage should behave the same with the renamed client.

Beyond this file, every other caller of the old preference and client accessors has to move too, and removing those accessors is probably the last step, once the build shows no references remain. The withdrawal screen's switch from `App.instance.accessCode` to the stored access token and from `App.instance.secretKey` to `selsarenKey` deserves the same equivalence check.

A test should pin down four things. The request token must still be built as decrypt(`encRequestToken`) followed by the master key, then encrypted with the same stored key. The registration request must carry the stored user code. `bioSp` must be produced only when biometrics are enabled and stay null otherwise. The partner key must decrypt correctly from a value encrypted with the stored key. A compile-level check that no old accessor names remain would guard against drift coming back.